Several bottom-sheet dialogs (the in-page web view sheet, link preview, image preview and others) each carry their own copy of the same code: theme colours for titles, grey text, icon tints and pressed-state backgrounds, building and configuring a WebView, loading a URL with an optional Referer, and detaching and destroying that WebView on dismiss. The copies drift apart and make every dialog long and hard to read. The web view sheet should keep exactly what it does today (look, settings, downloads, menu, move-to-tab) while sharing that common behaviour with the other dialogs.

DialogWebView builds its own look and its own WebView. In the constructor it picks the text colour and selector from MainApp.isDarkTheme, paints the title, paints the URL grey, gives textFrame the selector, and loops over the close, tab, bookmark and more icons to set the selector background and a SRC_IN tint. It then creates a WebView, turns on JavaScript, DOM storage, built-in zoom without on-screen controls, overview mode and wide viewport, disables multiple windows, and applies force dark when MainApp.useWebForceDark is set. It adds the view to webFrame at full size and finally loads the URL with a Referer header when one is given. dismiss detaches and destroys the WebView and releases titleFrame and progressBar, and moveToTab removes the view from its parent by hand. DialogPreview and DialogPreImage contain nearly the same blocks, which is why they drift.

The fix is to use one package-private helper class for these shared pieces and to call it from every dialog. The preview dialogs gain a shared base because their layout is almost identical. DialogWebView has a different layout, with a progress bar, a menu and move-to-tab, so I keep it on MyDialogBottom and only call the helpers. Forcing it under the preview base would bring in layout assumptions it does not meet.

For the colours I call textColor() for the title, setGray for the URL, selector() for textFrame, and setIcons with the text colour for the four icons. All of these must match what the inline code set. The WebView comes from addWebView(webFrame, true, true, MainApp.isDarkWeb, null). I still need to confirm what the two boolean flags mean and that the helper applies the same settings as before, including the force-dark check gated on useWebForceDark. Because the helper probably also attaches the view to webFrame, the manual addView goes away. That changes the order: the view is attached before its clients and download listener are set, which should be harmless since nothing loads until loadUrl runs. Multiple-window support is specific to this sheet, so I still turn it off here after creation. Loading goes through DialogUtil.loadUrl(webView, url, referer), and that helper must keep sending Referer only when it is non-empty.

For teardown, DialogUtil.destroy(webView) and DialogUtil.release(titleFrame, progressBar) must tolerate nulls. The old code guarded each call, and after moveToTab webView is deliberately null so that dismiss does not destroy a view that a tab now owns. moveToTab uses DialogUtil.detach(view) in place of the hand-written parent removal, and then clears the clients as before. The private detachWebView method becomes unused and goes.

While I am here, I turn the anonymous listeners into lambdas: the download listener, the click handlers, showMenu as a method reference, and the popup menu handler. Inside a lambda, this.listener still points at the dialog's field, so the download, open-url and bookmark callbacks behave the same as with DialogWebView.this. The now-unused imports drop out: PorterDuff, MenuItem, ViewParent, DownloadListener, WebSettings, HashMap and Map.

Tests should confirm that the sheet's WebView keeps the same settings, in particular JavaScript, zoom without controls, wide viewport and multiple windows off, and that force dark still follows the settings. A Referer header should be sent only when the referer is non-empty. Dismissing normally should destroy the view, while dismissing after move-to-tab should leave the moved view alive and without a parent. Download, bookmark, open-url and menu callbacks should still reach the listener, and should do nothing after dismiss has cleared it. Colours and tints should match the light and dark themes as before.